The RAD parameter change tool carries some leftover clutter. One local variable is just a second name for `radResult`. The mode lookup also has a redundant `(Integer)` cast. Tidying these up, in line with the cleanup of the reset tool, makes the code easier to read and leaves behaviour the same.

In `ChangeRADParamsSingle`, `radResult` is copied into a final local `paramResults`, and that copy is used only to build the `StatusCallback`. Passing `radResult` itself does the same thing, since an argument to a constructor need not be effectively final. It is used only as a plain constructor argument, and the copy is made on the line just before the callback is created, so nothing can reassign it in between. The lookup for the single mode takes `modes.values().iterator().next()` and casts it to `Integer` before calling `intValue()`. The values are probably already typed as `Integer`, so the cast adds nothing. I still need to confirm the map's declared generic type so the cast can go without a compile error.

This follows the cleanup of `ResetSingle`, where parameter and variable names were changed and a raw `Map` got its type parameters. Behaviour should stay the same. A test should check that mode resolution still gives 2 when `modes` is empty, gives the single value when there is one entry, and gives error 64 when there are more. It should also check that the status callback still receives the same result object.